The captured fields in the composable lambda class NavArgsComposer, which calls PhoneNumberVerifyScreen, have misleading names. The Map is called `args`, and the NavBackStackEntry is called `navController` even though it is a back-stack entry and not a controller. Renaming them to say what they hold would make the screen's wiring easier to follow and harder to misread.

NavArgsComposer captures three values, a Map, a NavBackStackEntry and the $$changed flags, and forwards them to PhoneNumberVerifyScreen. Before the call it ORs bit 1 into the flags and passes them through updateChangedFlags. The entry field is named `navController`, which wrongly suggests a NavController. The Map is named `args`, but it is probably the table of navigation destinations; the same Map appears to reach NavigationHost elsewhere. I rename them to `navDestinations` and `entry` in the fields, in the constructor parameters and at the call site. The types, the argument order and the flag handling stay exactly as they are, so behaviour does not change.

The sibling lambdas need the same treatment to stay consistent. ScreenContentLambda for ProfileUpdateScreen gets `navDestinations` and `entry`. AccountFieldsContent gets `navDestinations` for its Map. The TopBar wrappers take `handleEvent`, ToggleSheet's state becomes `sheetVisible`, and the ScreenContent callback becomes `callback`. These are pure renames, so no new test is needed, but the existing screen tests should still pass unchanged.